The address field's drop-down does not suggest pages from browsing history. Its suggestions come from an in-memory list that nothing in normal use fills, so typing part of a visited page's address or title offers nothing. The "arama_onerileri" suggestions setting also has no effect on it. Separately, typing into the focused, empty field does not bring back the copy and search rows, so the copy action cannot be used on freshly typed text. Typing should offer matching history addresses, newest first, only while the setting is on, and should show the copy/search rows.

Today the SuggestionAdapter filter walks its own `items` list and keeps every entry that contains the typed text, compared case-insensitively. The only thing that puts anything in that list is the test, which adds "https://example.org/kediler" by hand before typing "kedi". So the drop-down works in the test and is empty in real use. Nothing in the filter reads the arama_onerileri setting either, so users cannot switch the drop-down off.

The fix is to have the filter read the browsing history. I prefer that to filling `items` whenever a page starts loading. A history table already exists (gecmis, with url, baslik, zaman and id), so a query there always matches what the user sees in their history. It also means no list has to stay in step across tabs and restarts. In performFiltering I open DatabaseHelper and run a LIKE match on url or baslik, grouped by url so repeat visits collapse into one row. I order by the newest zaman and then id, and cap the result at 8. All of this only runs when the setting is true, falling back to its declared default. performFiltering runs off the main thread, so a short query there is acceptable. The cursor and database must be closed each time.

There are some edge cases. A typed "%" or "_" acts as a LIKE wildcard; that seems acceptable for suggestions. The LIKE match probably ignores case only for ASCII, unlike the old Locale.ROOT comparison. A null constraint gives an empty list.

Two things around the adapter also need changing. SearchTextWatcher hides suggestionsLayout when the text is empty but never shows it again. It should show the layout when there is text and urlInput has focus, so the copy and search rows come back while typing. TabUiController currently finds suggestions_layout inside the tab view. It should get it from the activity, which is probably where that row layout actually lives.

The test should stop injecting items and instead drive real history. I load "https://example.org/kediler" and "https://example.net/" through pageStarted, type "kedi", and expect exactly one row. Clicking that row should load the kediler page. Then I turn arama_onerileri off, refocus the field, and expect zero rows. A helper can set the text and poll the adapter until its count changes, because the filter answers asynchronously. The load test should also confirm that after a page starts, the suggestions layout is gone. The copy test should be rewritten: clear the field, check the layout is hidden, and type "example.net". Then the copy row should be shown, and tapping it should put exactly "example.net" on the clipboard, show the copied toast, and leave the layout hidden.